The TV screen crashes when the channel list loads but comes back empty. The handler always auto-selects the first channel. An empty list should simply show an empty channel list with the progress indicator hidden. It should not throw, and it should still select the first channel when channels exist.

Today handleChannels in the TV activity treats a null list as "not loaded yet". For any non-null list it hides channelsProgress, builds a TvChannelAdapter, sets it on channelsView, and then calls selectChannel(channels.get(0)) on the TvViewModel. The existing comment even admits that an empty list throws at that point. So an empty reply from the backend takes down the screen. The cause is the unconditional get(0).

The smallest fix is to keep everything else as it is and guard only the auto-selection with an isEmpty check. The progress indicator still hides and the adapter is still installed, so an empty list renders as an empty channel list instead of hanging on the spinner. Returning early on empty would leave the spinner up, so I'm not doing that. I'll also reword the comment so it says "non-empty" selects the first channel. A test should deliver an empty list and check three things: nothing throws, the progress view is gone, and no channel is selected. A one-channel list should still select that channel.